The protocol builder classes in com.og.protocol.game do not compile. They refer to protobuf's nested types by binary-style names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These appear in imports, in the extends clause, in the return type of getDescriptorForType, in the addAll calls and in the unknown-field handling of mergeFrom. javac cannot resolve any of these. The builders need to build against the protobuf library with no change in behaviour, so the message classes that depend on them can be used again.

This builder, OGLordProtocol$OGAckIndictover$Builder, extends GeneratedMessage$Builder. Its getDescriptorForType returns a Descriptors$Descriptor. Its score-list addAll delegates to GeneratedMessage$Builder.addAll. Its mergeFrom keeps unknown fields in an UnknownFieldSet$Builder. Those are the JVM binary names of nested classes, and Java source cannot use them. The imports and every use site fail to resolve, so the file does not build. The fix is to name each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. That would leave a bare Builder name in a file whose own class is also a builder, and that reads as ambiguous. Importing the outer classes and qualifying each use keeps things clear. It also lets me drop the UnknownFieldSet$Builder import, because UnknownFieldSet is already imported. I leave the owner class names like OGLordProtocol$OGAckIndictover alone. They appear to be real top-level names in this package, and renaming them would be a much wider change. This extends clause stays raw, while OGReqXuanBeiFee's builder already uses a type argument. Adding generics here is outside this fix.

The same renaming is needed in the sibling builders: OGReqRecordescape, OGReqSendCarder, OGReqXuanBeiFee, OGReqCardTracker and probably others in the package. Each needs it in the same places. Nothing else changes: the empty-list swap before addAll, the tag loop and the descriptor lookup stay the same. The check is that the package compiles. A test should also round-trip a message with repeated score values through mergeFrom and build, to confirm that unknown fields and list contents come through intact.